The dashboard view model no longer builds against the project's current APIs. The `Resource` type now lives in a different package, and the repository and the users page expose some values differently. It should compile again without any change to leaderboard paging or countdown behaviour.

Right now the view model imports `Resource` from the `resource` package. The paging check calls `newUsers.isEmpty()`, and the countdown's `onFinish` calls `repo.getLeaderboardSoonLabel()`. Those three references no longer match what the rest of the code offers. `Resource` is now imported from `event`, the path the shared view model is also moving to. The label is read as the `leaderboardSoonLabel` property. Emptiness on the page type is read as an `isEmpty` property. I still need to check what type `newUsers` actually is, because that property form only works if the type defines it.

I'm keeping this to a rename-level fix rather than reworking the paging logic. The behaviour should stay exactly as it is. A null or empty page sets the leaderboard offset to -1, sets `_whatsappOptInState` to true and keeps the current users. When the countdown ends, the repo's label replaces the time text. A test should cover three things: a null page ends paging, an empty page ends paging, and a finished countdown shows the label.